The sign-up screens are full of casts that do nothing. The quiz and tax-info view holders cast every validator lookup to FieldValueContainer before calling clearError(). The short sign-up screen, the SMS verification page and the SMS verification controller cast the result of getDataHolder(SomeClass.class) back to the class they just passed in. The casts hide what the code means, and they turn a type mismatch into a crash at runtime instead of a compile error. The goal is the same behaviour with these redundant casts, and any imports left unused, gone.

Each spinner listener in the quiz view holder stores the chosen answer in the RegistrationModel. It then looks up that spinner's validator by view id and calls clearError(), after casting the result to FieldValueContainer. The policy checkbox listener does the same, keyed on the checkbox itself, and only when it becomes checked. The tax-info view holder has a copy of that checkbox pattern. In the SMS and short sign-up code, getDataHolder(CosmosSmsVerificationDataHolder.class) and getDataHolder(LocalizationDataHolder.class) are cast to the very class passed as the argument.

These casts compile away to nothing useful. validatorMap's value type probably already exposes clearError(), and getDataHolder is probably declared generically so it returns the requested type. I still need to confirm both declarations in the base classes. If either turns out to be raw or to return a supertype, dropping the cast will not compile, and I would have to tighten that declaration rather than keep the cast. Because these are the only casts in the two view holders' import of FieldValueContainer, that import becomes unused and goes too.

I considered two other routes. One is a helper on the base view holder that clears a validator's error by key. The other is suppressing the warnings. A helper would remove the repetition, but it adds API and changes more than needed for a cleanup, and suppression only hides the noise. Removing the casts keeps every call site readable in place and lets the compiler check the types.

Behaviour should not change. The comment near the first listener already notes that a missing validator entry throws NullPointerException. That stays true without the cast, since the call is still made on whatever get returns, so I am not adding null handling here. The one observable difference is where a wrong type would surface. With a cast it would be a ClassCastException at selection time; without it, a mismatch shows up at compile time. The odd keying, with view ids for spinners and the CheckBox object for the policy box, stays as it is. So do the answer-numbering comments and the enum casts on the selected item, which are real downcasts from BaseEnum and must remain. In CosmosSmsVerificationViewController, the condition that used a multi-line cast collapses onto one line. The && chain with the bonus-restricted-country check keeps its logic.

Other places in the project probably repeat the same cast idiom around getDataHolder or validatorMap. A quick search is worthwhile so the cleanup is consistent, but I only touch call sites where the declared return type already makes the cast redundant.

Since nothing functional changes, a successful build is the main check. For tests, I would pin down that selecting an item in each of the five quiz spinners stores the matching TradeQuiz answer and clears that spinner's validator error. I would also check that checking the policy box clears its error and unchecking it does not, on both the quiz and tax-info screens. On the SMS side, after verification the data holder should receive the country code and phone, and the bonus-offers flag should still decide whether the offers appear or the screen just closes.